Tests that check behaviour against an unreachable server pause for a fixed wall-clock time (1–2 seconds) with a wait that can never succeed. This slows the suite and can still be flaky. We want one shared, intention-revealing way to let pending offline requests finish before asserting.

Across many screen tests, including the driver wallet test here, the pattern `Screens.waitFor(() -> false, 1500)` stands in for "let the failed network call play out". The condition is always false, so the call simply burns its whole timeout: 1000, 1500 or 2000 milliseconds, chosen per test with no clear rule. The intent, that the server is unreachable and nothing should happen, is only spelled out in comments and test names. Each test pays the full delay, and a slow machine could still assert before the failure callback lands.

I'll put a single helper, `Offline.settle()`, in the test support package next to `Screens` and call it everywhere the dummy wait appears. That puts the settling logic in one place, so the timing can be tuned or made deterministic once. It is better than tuning each timeout by hand. In the wallet test, the assertions after settling stay the same: the activity is not finishing, no next activity, then cancel the dialog. The helper has to wait long enough for the request to fail and its main-looper callbacks to run. Otherwise these negative assertions would pass vacuously. I still need to check how the HTTP client's failure is delivered so the helper really drains it.